Meal timestamps are written with the milliseconds left unpadded. A time at 7 ms is stored as "...:ss.7", not "...:ss.007". The same string cannot tell 7 ms from 700 ms. Values also do not sort or compare correctly as text. This affects both the status_change values written when a meal is added, edited or deleted and the record_date of new meals. Every timestamp written from the meal screen should carry exactly three millisecond digits, so stored times are unambiguous and order correctly. The fix should be the same one the other screens get.

The meal screen builds every timestamp the same way. It passes DateFormat.format a pattern of "yyyy-MM-dd kk:mm:ss." with the current millisecond count glued on through String.valueOf. The digits pass through DateFormat as literal text, so whatever String.valueOf produces is what gets stored. That means 7 becomes ".7" and 70 becomes ".70", which as text reads the same as 700 ms. It also sorts wrongly against ".123". There are four places like this. One is the status-2 delete path. Another is the status-1 edit path. The last two are in the add path: the record_date built from this.calendar before the local GMT calendar shadows it, and the status_change built from that GMT calendar.

I want the number zero-padded to three digits before it is concatenated. String.format with "%03d" does that, and I pass Locale.US so the digits stay ASCII no matter the device locale. Otherwise a locale with non-Latin digits could leak into a stored timestamp. I considered expressing milliseconds inside the DateFormat pattern itself. The code's existing approach of appending literal digits suggests that pattern letter isn't available here, so I keep the literal-append shape and only change how the number is rendered. That keeps the edit small and matches what the other screens are getting. Locale needs importing.

The values run from 0 to 999, so three digits always suffice and no output grows longer than three digits. The prefix, the kk hour field and the GMT calendars for status_change stay as they are. record_date still comes from this.calendar, formatted before the shadowing local is declared, and that ordering must be kept. The comment describing the old unpadded behaviour needs rewriting to describe the padding. Anything that parses these strings probably handled variable-length fractions already. Whatever reads status_change for sync should still get a look, to confirm three digits is what it expects.

A test should pin down that a calendar set to 7 ms yields a string ending ".007". It should also check that 70 ms yields ".070" and 123 ms yields ".123". Ideally it runs under a non-US default locale and still gets ASCII digits. It should also check that the record_date and status_change written on insert both have exactly three fractional digits.